When an adjustment is transferred to another account, only the source adjustment gets generated and frozen. The transfer-account adjustment is left ungenerated and unfrozen. Both sides of the transfer should be finalized together, on the system date, so the transfer is complete and consistent.

Right now this block links the two adjustments by setting the transfer adjustment id on the DTO of the entity behind adjustmentTransfterAccount. It then calls generate and freeze on tranAdjustmentExist only, using getSystemDateTime().getDate() for both dates, and then saveChanges. The counterpart, tranAdjustmentTransfterAccount, never gets generate or freeze, and the comment even says only the source is handled. The result is a transfer left half-finished: one side frozen, the other still pending.

I'll make the same generate and freeze calls, with the same system date, on tranAdjustmentTransfterAccount. They go after the source is finalized and before saveChanges, so both sides persist in one save inside the existing try, which already catches failures. I'll also update the comment to say both adjustments are generated and frozen. A test should transfer an adjustment and check that both adjustments end up generated and frozen on the system date. It should also check the transfer id link.